The binding implementations in the news app, FooterComponentBindingImpl among them, hard-code the number 110 as the viewModel variable id and 0 as the "all properties changed" field id. They repeat those numbers in setVariable, in the notification fired after the view model is set, and in every onChange handler. If the generated variable ids are renumbered, for example when a new bindable variable is added, these classes quietly stop accepting their view model or stop reacting to whole-object changes. The ids should follow the project's generated BR constants so that bindings stay correct when ids change.

Right now FooterComponentBindingImpl decides in setVariable whether the incoming variable is its FooterViewModel by comparing variableId against the literal 110. A comment sits next to it explaining that 110 is the viewModel id. After setViewModel updates the dirty flags, it calls notifyPropertyChanged(110). Each of the six change handlers treats fieldId == 0 as the signal to set its dirty bit. Those handlers cover text color, icon color, icon footer, show icon footer, the view model itself and the footer Spanned, and they use bits 0x1 through 0x20. Any other fieldId leaves the flags alone and returns false.

These numbers only mean something because they currently match the ids the data binding compiler assigns in the project's BR class. Nothing ties the two together. If another bindable name sorts ahead of viewModel, or the variable set changes, 110 may stop being viewModel. setVariable would then return false for the real view model and might accept an unrelated variable. The notification would also announce the wrong property. The 0 for "all fields" is steadier, but it is still a bare number.

The fix is to reference the generated constants, BR.viewModel and BR._all, in every one of these places and import com.syvetro.news.BR. I prefer this to keeping the literals with better comments, since the comments already exist and offer no protection. I also don't want a local constant in each class, because that would copy the same fragile number into more places. Comparing against BR is what the data binding runtime expects anyway. The comments that mention 110 go stale once the code no longer uses it, and I should probably update or drop them.

The same pattern appears in CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl, CardBannerFeedBindingImpl and probably more. All of them need the same treatment so that no class keeps a literal. Some already import com.syvetro.news.R and only need BR added next to it. Before I finish, I should check that BR actually generates viewModel and _all in this package.

The behavior should stay exactly the same while BR.viewModel is 110 and BR._all is 0. The dirty-flag bits and the return values don't change. A test should bind a FooterViewModel through setVariable(BR.viewModel, …) and expect true. Passing some other id should return false. A second test should fire a whole-object change on each observable and confirm a rebind happens. A property-specific fieldId should not trigger one.